The game's menu code still refers to the engine's graphic type by the old name Sprite2. The engine now exposes that type as Graphic, so menu classes such as LevelPackRow no longer line up with it. The menus should use the current type name so they build against the engine and read consistently.

LevelPackRow imports com.wellelia.pixelengine.Graphics.Sprite2. It builds a four-slot Sprite2 array of button frames from graphicFactory.create, using the "pack_row" and "pack_row_down" textures, plus a Sprite2 title label that it adds as a component on a BasicNode. The engine's graphic type is now Graphic in the same Graphics package, so these references have to follow it. I'm keeping this a straight rename: I change the import, the array element type and the label's local type, and leave construction, scaling and layout alone. A compatibility alias or subclass named Sprite2 would just keep two names for one thing. The array passed to ToggleButton probably needs ToggleButton to accept Graphic[] as well, and I still need to confirm that in the engine.

The same swap is needed in every menu screen that uses the type: BackgroundScreen, SplashScreen, LevelScreen, HowToPlayScreen, TimedLevelsScreen and StorePackScreen. Code relying on getWidth or the frame fields should keep working, but I should check that Graphic still has those members. Nothing changes at runtime, so the real check is a clean build with no Sprite2 left anywhere, plus a quick look that the pack rows still show their normal and pressed frames.